The drag-to-reorder callback tells several list adapters (QR codes, contacts, custom replies, world clocks, stocks) that an item moved by calling a method named only `g`. Nobody reading the callback can tell what that call does without digging into each adapter, and it hides the fact that this is the ordinary "item moved" notification for a RecyclerView. I want these branches to use the standard, recognisable item-moved notification, so the reorder logic reads plainly and keeps animating the moved row correctly.

In each adapter branch of `ReorderCallback`, the code reads `fi` and `ti` from the dragged and target holders, bubbles the item through the backing list with repeated `Collections.swap` calls, and then calls `g(fi, ti)` on the adapter. The comment in the QR code branch says the list already holds the new order when `g` runs, so `g` is acting as the after-the-fact move notification. The name `g` is unclear. My reading is that it probably does the same job as RecyclerView's `notifyItemMoved`, and I'll check each adapter's `g` to be sure nothing extra happens there, such as saving the order, before I rely on that.

Calling `notifyItemMoved(fi, ti)` directly on each adapter fixes that. Every adapter here is passed in as a RecyclerView adapter, so the method is already there, and the arguments stay the same. That matters because `notifyItemMoved` needs the data to be moved already, and the swap loops take care of it for both directions: upward when `fi > ti`, and downward in the other branch. I could rename `g` in each adapter to something meaningful instead, but that still keeps a pointless wrapper around a framework call. If some `g` turns out to persist the order or do other work, that work has to move somewhere explicit, not disappear. The branches for `WidgetAdapter`, `SportWidgetAdapter` and `WidgetSelectionAdapter` follow their own paths, and I'll look at those separately rather than assume they match. The comment that still names `g` should be reworded to match.

If `g` is no longer used anywhere after this, it can be removed from the adapters, but other callers need a search first. For testing, I'd drag an item both up and down in each affected list and check two things: the backing list ends up in the expected order, and the adapter gets exactly one move notification with the original `fi` and `ti`. A same-position drop (`fi == ti`) is also worth covering.